Null checks on parameters are spread across several local helpers whose names differ: requireParameter, requireParam, checkParameter and checkNotNullParameter. We want every null check on a parameter to go through the standard Kotlin runtime check. Behaviour and messages should then be uniform and the local helpers can eventually go.

In CallbackOpenHelperFactory.create, `configuration` is checked with NullChecks.requireParameter, and so is its `callback` field, each under its own name string. Other classes do the same job with NullChecks.checkParameter, checkNotNullParameter or requireParam. The variety is the problem: it is unclear whether these helpers throw the same exception with the same message. Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this. I am switching each call to it and importing kotlin.jvm.internal.Intrinsics, rather than unifying on one NullChecks name. That way the check matches what Kotlin callers and library code already do.

The name strings stay as they are, including the odd ones like "this$0", "$impl" and "$productType" in other classes, so messages still point at the same parameter. The order of checks in create stays the same. I still need to look at what the NullChecks variants throw, because exception type or message text may shift. Any test that asserts on them should be updated and should pin down the exception type and the parameter name reported for a null configuration or callback. After that, any remaining NullChecks callers elsewhere need the same treatment before the helper can be deleted.